The small lantern fragment crashes when the server sends a lantern item with a malformed color string. Only an empty value is guarded today. A bad color should not take the screen down. The name label should just keep its default text color.

When binding an item, the code checks that model.color is not empty with AppUtil.isEmpty. It then passes the value straight to Color.parseColor and applies the result to adBinding.tvName. Color.parseColor throws IllegalArgumentException for strings it cannot parse, such as a missing '#', the wrong length or an unknown color name. The emptiness check does not catch any of these, so one bad value from the backend crashes the whole fragment.

I could write my own validation of the hex format, but that would copy parseColor's rules and could drift from them. Wrapping the parse and the setTextColor call in a try that catches only IllegalArgumentException is simpler and narrower. On failure nothing is applied, so the label keeps whatever color it already has. Other exceptions are still not caught. A test should bind a model with an invalid color such as "red1" and confirm there is no crash and the text color is unchanged. It should also confirm that a valid "#FF0000" is still applied.